The add-goods screen for returns has two problems with its warehouse picker. The shared list layout it uses now wraps its list in a container with an empty view, so building the picker popup probably crashes. The picker also chooses the wrong default. It labels a row with the "last return" text, but both that label and the preselected warehouse follow the id of the last successful report, not the last return. The picker should open normally, show the empty view when there are no warehouses, and both default to and mark the warehouse last used for a return.

When the warehouse popup is built, the code inflates R.layout.listview_layout and casts the root straight to ListView, then hands that same ListView to warehousePopup.setContentView. That only works while the list is the layout's root. The shared layout now wraps a ListView with the id list_view together with an empty view. The root is therefore a container, and the cast would probably fail with a ClassCastException the first time the popup is built. Even if it did not fail, the popup would lose the empty view.

I will keep the inflated root as its own view and find the ListView inside it with findViewById(R.id.list_view). The adapter setup stays the same, and the popup gets the wrapper as its content, so the empty view travels with it. I could copy the layout into a private list-only version. Reusing the shared one keeps this screen consistent with the other screens that use it. I still need to check that the width and height given to the popup look right with the wrapper as content, and whether the empty view needs wiring to the list through setEmptyView or is handled by the layout itself.

The default warehouse has a separate cause. Two places compare each warehouse id with sessionPrefs.getLastReoprtSuccId(). The first is the loop that sets haveLastReportRepo, repoId and repoName. The second is the adapter row, which shows tv_last_report with the text R.string.last_return. Because the row says "last return", this screen should read the return-specific id, getLastReoprtSuccIdReturn, in both places. Both must change together, or the highlighted row and the preselected warehouse will disagree. That getter must exist on the session prefs and must be written when a return succeeds, and that still needs a look. Whatever it returns must also be non-null, since .equals is called on it directly.

After the category data loads I also need to switch the hideProgress() call to dismissProgress(). That is probably the name the base activity exposes, but I should confirm it before relying on it.

Tests should cover four things. The popup should open and list the warehouses. The empty view should appear when the list is empty. With a stored last-return id, that warehouse should be preselected and be the only row marked. With an unrelated last-report id, nothing should change.